The JSON adapter for DrawAPIModel.Status is written against one-letter calls such as reader.b(), reader.Q(options), writer.k(...), Util.l and Util.f. It also reads properties as value.a through value.e. The code is almost impossible to read or review, and it does not match the named Moshi reader, writer and Util API that the adapter is meant to use. I want it expressed through those named calls and through the Status properties it actually serializes. Parsing, skipping of unknown keys, required-field errors and output must stay exactly as they are.

Today the Status adapter's fromJson opens an object with reader.b() and loops on reader.f(). It matches each key with reader.Q(options). Index -1 skips both the name and the value. Indices 0 to 4 fill commentaryStatus and eventStatus through statusEnumAdapter, and potsAvailable, resultsAvailable and videoStreamAvailable through booleanAdapter. A null value throws through Util.l. After reader.d(), each field that is still null throws through Util.f, checked in declaration order. toJson writes the five keys with writer.k and reads value.a to value.e, between writer.b() and writer.f().

The trouble is that none of these names say what they do. Worse, the same letter means different things on different objects: b opens an object on both reader and writer, f is hasNext on the reader but endObject on the writer, and d ends the reader's object. This adapter and its siblings, which include the TeamSlotConfiguration, Translations, Prediction and Rules adapters, are being moved onto the named Moshi calls together. The Prediction and Rules adapters even use a different set of letters for the same operations (e, F, J, M). That makes it clear the letters are not a stable contract worth keeping.

The mapping I'm using is reader.b → beginObject, f → hasNext, Q → selectName, Z → skipName, d → endObject. Util.l becomes unexpectedNull and Util.f becomes missingProperty. writer.b, k and f become beginObject, name and endObject. I could add wrapper extensions with readable names over the letter calls, but that keeps the unclear calls alive underneath and doubles the surface. The direct names are the API the adapter is meant to sit on, so I'll use them.

The property accessors change too: value.a through value.e become commentaryStatus, eventStatus, potsAvailable, resultsAvailable and videoStreamAvailable. The order of the five keys in toJson is the same as in fromJson's options. I'm assuming a maps to commentaryStatus and so on down the line, following the paired writer.name calls. I still need to check that DrawAPIModel.Status really exposes those property names, or this won't compile. The other DrawAPIModel adapters need the same treatment, including Translations' Types.d becoming Types.newParameterizedType. Other adapters that still use the letter calls need a look too.

Some behaviour must stay the same. Unknown keys still go through skipName plus skipValue, so extra fields never fail the parse. The missing-field checks keep their order, so the first absent field is the one reported. The error argument pairs stay identical; here the Kotlin name equals the JSON name for all five fields. The null check on value in toJson and the toString text are unchanged.

A test should parse a full Status object and check every field. It should also parse one with an extra unknown key and confirm it is ignored. An explicit null for, say, potsAvailable should fail with an unexpected-null error naming potsAvailable. An object missing both eventStatus and videoStreamAvailable should report eventStatus first. Finally, a Status round-tripped through toJson and fromJson should come back equal, with all five keys present in the output.